The parking access checkout screen no longer builds against the current app modules. It still imports event classes from a package that is gone. It also uses old names for the order request, pre-checkout request, balance and order-event fields, the toolbar back callback, the analytics screen lookup and the dialog dismiss hook. Until the screen compiles again, users cannot buy parking access credits through it. The fix should bring the screen in line with today's APIs without changing what it does: the same requests, the same Google Pay handling, the same balances, the same navigation and the same success flow.

Right now the activity imports IdHolderRequest and RequestErrorEvent from a bare events package, and ParkingAccessEvent2 from app.events. The matching classes now live in app.events as IdHolderRl, ParkingAccessOrderLoaded and ParkingAccessOrderFailure. The subscriber methods and other code in the file use the old names throughout. I will import the new classes under the old names with aliases. That fixes the compile error and leaves every @Subscribe signature and usage alone, which keeps the change small. Renaming every use would read more cleanly, but it touches far more of the file for no change in behaviour.

Next is the order request built in the payment path. ParkingAccessOrderRequest now takes paymentMethodId and paymentType where it used to take methodId and paymentMethodType. It also probably wants walletAuthorizationAmount as a BigDecimal, so I convert with a null-safe toBigDecimal on the value from the incoming request. The Google Pay rule stays as it is: when the wallet is "GOOGLEPAY" the method id is null. Otherwise it is the request's methodId, falling back to the payment method's id. Null amounts must stay null rather than throw. If the source is a string, a badly formatted value would throw during conversion, so I should check the source type and make sure it is always numeric text.

The pre-checkout request renames wallet to preferredWallet. ParkingAccessBalance renames type to vehicleType. The order event exposes parkingAccessOrder instead of order. These are plain renames, and the values passed do not change. Balances are still mapped from the pre-checkout vehicle types with quantity DEFAULT_VALUE + 1, and when there are no vehicle types the balances are left as they were. On a matching payment reply, the order is still stored in viewModel.mutableOrder before handleAuthOrder decides whether to post the delayed follow-up.

The UI-side changes follow the same pattern. ToolBar now takes onBackClick, and it still calls onBackPressedDispatcher.onBackPressed(). The old optionsTextTitle name looked wrong for a back action anyway. The success dialog takes a dismissListener property instead of a setOnDismissListener call, and it is still given a ServiceBridge with kind 3 on this activity. AnalyticsTracker.getTagByScreen is replaced by getScreenName, which seems to return a nullable value. I keep the existing logTag when it returns null rather than assigning null or forcing it with !!, so logging never runs without a tag.

I still need to check the callers and the model classes themselves. The new field names should match the serialised JSON keys, or the backend may get different property names than before. That deserves a look at the request classes' serialisation annotations. I should also confirm that the event bus still delivers ParkingAccessOrderLoaded and ParkingAccessOrderFailure to this activity's subscribers under the aliased types.

Tests should pin down several behaviours:
- With a Google Pay payment method, paymentMethodId is null.
- With another method, it falls back to the request's id and then to the method id.
- paymentType and walletAuthorizationAmount carry the request values, and the amount converts correctly and stays null when absent.
- The pre-checkout body carries the selected wallet as preferredWallet.
- A pre-checkout event with vehicle types produces balances of DEFAULT_VALUE + 1 for each type.
- A matching order event updates the view model's order.
- Back in the toolbar goes through the back dispatcher.
- A null screen name leaves the previous logTag in place.